The view factory for the image and text switchers reads a default index constant from each activity class into a local variable that is never used. This is dead code and creates needless coupling to those constants. I want it gone, with no change in behaviour.

In the switch on mode, the factory casts owner to ImageSwitcherActivity or TextSwitcherActivity. It then copies that class's DEFAULT_INDEX into imageIndex or textIndex, and neither local is read anywhere. Only the cast and the Objects.requireNonNull call guard the owner. The comment there already notes that a null owner passes the cast and is caught by requireNonNull. So dropping the two locals leaves the null check, the cast and the view construction exactly as they are. Reading a compile-time constant has no side effect worth keeping.

The same pattern of dead constant reads sits in ButtonClickListener2, ChipTabClickListener3 and BackButtonClickListenerAnalytics, so I clean those up too. Once nothing references the constants, the activities' DEFAULT_INDEX fields may become unused, though that still needs a look. A test should confirm that the factory still builds an ImageView for mode 0 and a TextView otherwise, and still throws on a null owner.